The client packet handler is cluttered with redundant casts. It casts the result of `dat.readInt()` to `int`, though that call already returns an int. This happens when it stores exp, money, faction and spendablePoints in the player's custom data, and when it reads the GUI id for the OpenGui channel. These casts add noise, and they draw warnings during a wider cleanup of redundant casts. I want them gone, with behaviour exactly unchanged.

In the sync-data branch, the handler reads a `dataID`. For 0, 1, 2 and 5 it stores `(int) dat.readInt()` under "exp", "money", "faction" and "spendablePoints" in `player.customData`. The OpenGui branch passes `(int) dat.readInt()` as the GUI id to `openGui`. `readInt` already yields an int, so each cast does nothing. The value is autoboxed to Integer either way when it goes into `customData`. Readers such as the render code that casts `getCustomData(...)` to `Integer` therefore see the same type. This is the same kind of tidy-up being done for redundant casts in other classes.

I am only dropping the casts, not restructuring the branches or adding helper readers. The order of reads from `dat` matters. In the OpenGui call, the GUI id is read before the x value, and that order must stay exactly the same, so I am leaving argument order alone. The id 3 branch has no cast to remove, and the surrounding try/catch stays as it is. The bytecode should be identical, so the main check is a build with no new warnings. A round-trip test would help: send each `dataID` and an OpenGui packet, then check that the stored values are Integers with the sent numbers, and that the GUI opens with the right id and x.